When a feature is unavailable, the limited-licence message names the product and SKU, for example "the licence of Tests Product (Standard Long)". For an unrecognised product it prints "Unknown Full Product (Unknown SKU)", which reads badly. The message should instead say the feature is not available with the current licence, the same way in the log, the dialog and the composite.

Right now `showLimitedMessage` writes "The feature "Charts" is not available with the licence of …" and fills in the product name and the SKU name. In headless mode this goes to the log at INFO. While the workbench runs, it appears in a "Limited Licence: " dialog, and `createLimitedComposite` shows it in a centred label. Because the text depends on the product and SKU lookup, an unknown id such as 999 yields the "Unknown Full Product (Unknown SKU)" fallback. I could polish that fallback, but the message would still depend on the lookup. A fixed ending, "with the current licence.", is simpler and identical on every path. I need to keep the trailing space the dialog text has after the sentence.

For the tests, the headless case needs only one exact assertion, since the unknown product no longer produces different text. The skuless test for product 300 used the logged message to check that the stored selection "Pro Edition" wins. That now needs a direct check against `LicenseState.INSTANCE.getSkuName(300)`, which probably exists already and should be confirmed. The UI label test should move from a prefix match to an exact match, and the dialog test should expect the new sentence.